The events list test never checks what happens on a refresh, which the retry buttons send. Nothing stops a regression where a refresh appends to the list, leaves it stale, or does nothing at all. The test should confirm that a refresh fetches the first page again and shows it in place of the current one.

Right now EventsListTest opens the events scene and waits for the RecyclerView. It checks the first page: two items, the "Deportivo Centro vs Union Costa" text, and an item decoration. Then it scrolls to the end and taps "load more". The refresh path that the retry buttons use is never exercised. I want to cover it between the first-page checks and the scroll, while the list still holds exactly the first page. That way "the first page again" has a clear meaning.

I hold on to the current adapter and call EventsHandler.sendRefresh(scene), the same thing the retry buttons send, so I don't have to drive an error state to make a button appear. Then I wait up to 20_000 ms with AppRun.await until the list has a different adapter instance, and check it again has 2 items. Comparing adapters by identity assumes a refresh puts in a new adapter rather than updating the old one. I should probably confirm that in the events fragment. Checking the count catches a refresh that appends, which would give more than 2.